The field comments in AbstractDocument are wrong and mislead anyone reading or extending the class. They name a seek() method where the method is skip(). They also say what index, chunk, initialSize and internalMaxSize are for in ways that do not match how these fields are used. The comments should describe each field's real meaning.

These are documentation-only corrections to the protected fields of AbstractDocument, so subclasses can rely on what the comments say. The comments on offset, chunk and length refer to seek(), but the operation that sets them is skip(), so those references have to be renamed. The other comments describe uses the fields no longer have. chunk is described as a chunk counter, but it counts characters read since skip(), which resets it. index is called an index into the text buffer, but it counts characters read by finish() and is reset when a document is opened. initialSize and internalMaxSize are described as byte sizes of a read buffer. They really cap, respectively, the visible text kept for a document and the longest line or quoted value read in one piece. I am keeping the "at least 1000" floor on internalMaxSize.

Before settling the wording, I still want to check each claim against the places that assign and read these fields. In particular I need to confirm exactly where index and chunk are reset. No behaviour changes and no code outside the comments needs to change, so there is nothing for a test to pin down beyond the build still compiling.